Several view models and repositories fail to compile because two imports point to the wrong packages. `receiveAsFlow` and `RenderInfo` are imported from places where the compiler cannot find them. These files need to build again without any change in behaviour.

This file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. In kotlinx.coroutines, that extension on `Channel` lives in `kotlinx.coroutines.flow`, so the import does not resolve. Every file that turns a `Channel` into a flow with it breaks the same way. `RenderInfo` is imported from the `unnamed` package, and it is unclear why. The class actually lives in `com.linecorp.sodacam.android.jsbridge.renderer`. I correct both import paths and leave the call sites alone, because the function and type names are already right. Adding a typealias or wrapper in `unnamed` would only keep the wrong path alive.

The same two fixes apply across many view models and repositories, so I sweep every file that uses either import. The other `unnamed` imports here, such as `AppPreferences`, `NetworkUtil` and `OperationResult`, still need a separate check that they resolve. I leave them as they are for now. Nothing changes at runtime, so the real check is that the module compiles. It is worth also running the existing view model tests that collect these channel-backed flows.